When a MofException element has no container set, building its qualified name fails with a NullPointerException. It should instead return a name made of just the element's own name, so that standalone or not-yet-attached elements can still report their name.

The qualified-name code puts `_name` into `_name_vector`, sets `container_element` to `_container`, and loops while `not_top_of_namespace` is false. It climbs through enclosing Class containers and stops at the first namespace that is not a Class, after adding that namespace's name. The loop never checks whether `container_element` is null. An element with no container therefore dereferences null on the first pass, and the existing comment already says so.

The smallest fix is to add `container_element != null` to the while condition. Then an element with no container skips the loop entirely and returns only its own name. This also guards every step of the climb, so a chain that ends in null probably stops cleanly without throwing. A separate early return before the try block would only cover the first step, so I prefer the loop condition. I'll also update the comment. Tests should check that an element with no container returns just its own name, and that an element inside a normal Class-then-other-namespace chain returns the same name as before.